The stage-loading code is hard to read and review. It computes the actor region count inside an array allocation, casts bytes to int where the cast changes nothing, builds resource paths through long StringBuffer append chains, and nulls arrays on the line before reassigning them. Similar noise appears elsewhere in the project. I want this code in plain, idiomatic Java that reads like something a person wrote, so later fixes to the loaders are easier to make and check. Loading must behave exactly as before: the same files, table values, cell flags and array shapes.

StageFactory reads "/actor.bin" and splits AssetLoader.actorData into 6-byte region records. It computes the record count as a side effect inside the `new int[...][4]` expression. Then it copies the width and height bytes into actorTable with explicit `(int)` casts. When building sprite cells, it compares byte 6 of each 7-byte record against `(byte)0` to choose flag 0 or 2. The stage loader builds "/" + stageName + ".bin" and ".png" with StringBuffer chains. Before allocating boardCells and cells, it sets each one to null. None of this is wrong, but every one of these forms makes the reader stop and check whether something subtle is going on.

Each rewrite keeps the exact meaning. I declare the count on its own line and then allocate with it, which gives the same value and the same shape. Assigning a byte to an int element widens it automatically and keeps the sign, so dropping the cast leaves the existing comment true: widths and heights above 127 still come out negative. I keep that comment, trimmed, because the sign behaviour is the part that surprises people. Comparing a byte with the literal 0 promotes the byte to int, so `== 0` gives the same result as `== (byte)0`. String concatenation with `+` produces the same path strings as the append chains.

The null-before-assign lines are the only edit I weigh more carefully. In principle, nulling first lets the old array be reclaimed before the new one is allocated, which lowers peak memory. These lines are now redundant for correctness, and the rest of the cleanup treats them as noise. I remove them. If memory on the target turns out to be tight during stage reloads, this is the spot to come back to.

I am not adding helpers, such as a path builder or a record reader. That would widen the change beyond a readability pass. The goal is identical behaviour with less clutter. Other classes get the same treatment in parallel. GameScreen loses its null casts and reads healthPerLevel[stage] directly instead of through a null-cast instance. ScrollBuffer drops its `(int)` casts and `+ 0` offsets. AnimatedSprite and the log call switch to concatenation. MainMenuScreen stops reusing unrelated locals as colour arguments. Any remaining StringBuffer chains or redundant casts elsewhere in the project still need a look so the style ends up consistent.

A test should load a known actor binary and a known stage, then compare the results with what the code produced before. It should check the actorTable length and every entry, including a width or height byte of 128 or more to confirm it is still negative. It should also check the cell flags for a zero and a non-zero byte 6, the sizes of boardCells and cells, and that the requested resource paths are exactly "/<stage>.bin" and "/<stage>.png".